Rotating the no-nav main screen after switching to the shop page leaves it in a bad state. The recreated activity ends up with extra copies of the home and user pages stacked on top of the restored ones, and page switching no longer tracks what is on screen. After a rotation there should be exactly one of each page, the page that was showing should still be current, and switching between home and shop should keep working.

Today initFragments always builds a fresh HomeFragment, BrowserFragment and UserFragment. It adds home into content_view and the user page into nav_view, and sets currentFragment to the new home. The shop page is only added later, when the page-switch event first fires. On recreation the fragment manager has already restored the old fragments, so this unconditional add probably doubles the home and user pages. currentFragment then points at an instance that was never the visible one, and the hide/show in the switch handler operates on the wrong objects.

The fix is to give home and shop tags when they are added ("home" and "shop"). On entry, initFragments first looks for "home". If it exists, it takes that instance back, along with the restored shop page if there is one, or a new BrowserFragment if the user never opened it. It picks currentFragment as shop when home is hidden and home otherwise, then returns without adding anything, so the restored user page stays the only one. I'd rather reuse the restored instances than remove and re-add them, because that keeps their state. The test should open the screen, switch to shop, and recreate. It then checks that exactly one HomeFragment and one UserFragment exist and that shop is current and visible. Finally it switches back and checks that home is shown and shop is not.